The report generation type codes 9024 to 9027 (Excel, PDF, print, view) are hard-coded as bare numbers in the report dialog and in the fragments that open it. These should be named shared values, so that callers and the dialog cannot drift apart and readers can see which code means which report.

Today ReportStatusDialog picks a service class through a `when` on reportGenrType. It matches the literals 9024, 9025, 9026 and 9027 to ExcelReport, PDFReport, PrintReport and ViewReport. Any other value starts nothing, but the dialog still shows. ReportViewOptionFragment and ReportWebViewFragment repeat the same literals as request codes and bundle values. ReportViewOptionFragment also compares against them in its result handling. Only the comments and log tags hint at what each number means. A typo on either side would fail quietly and no report would be generated.

I'll reference named constants on AppPref (EXCELREPORTGENERATE, PDFREPORTGENERATE, PRINTREPORTGENERATE, VIEWREPORTGENERATE) in all three places and add the import to each file. AppPref probably already holds these values, but I need to confirm they exist there with exactly these numbers. I'd prefer this over a dialog-local companion object because the fragments use the codes too. Behaviour must not change. A test should check that each constant still maps to the same service class and that an unknown code starts nothing.